On the control screen, every successful BLE write freezes the UI for about a second before the reply is read. The UI thread is blocked during that wait. The screen should stay responsive while still giving the device about a second to place its answer. Nothing pending should fire after the screen closes.

Right now `write()` in ControlUI handles `onWriteSuccess` by calling `runOnUiThread` with a runnable. That runnable calls `Thread.sleep(1000)` and then `read()`. The delay exists so the device has time to prepare its answer. The cost is that the main thread stalls for a full second on every write, and taps or redraws wait behind it. I don't want to move the sleep to a background thread, because `read()` is probably meant to run on the UI thread as it does now. Instead I'll use `mHandler.postDelayed(..., 1000)`. That keeps the same delay and the same thread, and the main thread no longer waits.

A delayed post can outlive the activity and call `read()` on a closed screen. So I'll add an `onDestroy` override that calls `mHandler.removeCallbacksAndMessages(null)`. I need to confirm that `mHandler` is a main-looper handler that ControlUI actually has. Main2Activity2 has the same sleep, plus a 2-second one before reconnecting and a 1-second one after enabling Bluetooth, and gets the same treatment. A test should check two things: `read()` runs about 1 s after a write succeeds without blocking the main looper, and nothing runs after destroy.